The chat page's hint observer still works with the old Hint model and calls showHints. The chat model and plugin code now use ToolItem entries. The server-sent entries need to reach the chat page's tool panel with the current types. Otherwise the observer no longer fits the rest of the page.

Right now ChattingHintObserver observes a List<Hint<Hint.Data>>. It drops a null list and passes any non-null list, empty ones included, to chatting.showHints. The cservice side now models panel entries as ToolItem<ToolItem.Action>. The new PluginManager lists the page's own entries first and then the server-sent ones it receives through setActionItems. So the observer's generic type and its target method both have to move. I am retyping it as Observer<List<ToolItem<ToolItem.Action>>> and forwarding to chatting.setPluginItems. I am not adapting Hint objects into ToolItem inside the observer, because that would keep a model the rest of the page is leaving behind.

I keep the null check exactly as it is. An empty list still goes through, which lets the panel clear its server entries. ActivityChatting needs a setPluginItems method that probably hands the list to pluginManager.setActionItems. Whatever LiveData feeds this observer also has to emit ToolItem lists, and that still needs checking. A test should pin that null is ignored and that an empty list is forwarded.